The app-settings parsing in MainDashboard reads its values through a local named `appseetobj`. The name looks like a typo and makes the code harder to read and search. The same kind of clutter runs through the sibling screens: cryptic names like `object0Of1` and `data22`, backticked `object` variables, and needless `"" +` prefixes on strings. I want these cleaned up to readable, consistent names across the dashboards and history screens, with no change in behaviour, so the settings code is easier to maintain.

In MainDashboard the code takes the "0" entry of the app settings object, turns it into a JSONObject, and keeps it in `appseetobj`. From that one object it reads max_deposit, min_deposit, withdraw_opentime and withdraw_closetime into SharedPrefUtils, and it reads share_message and app_link into `share_msg` and `applink`. Nothing is wrong with the logic. The name is just a misspelling that nobody would search for. I'll rename it to `settingobj`, a plain name in line with `settingobjectval` and `jsonsetting` used elsewhere. I'm renaming rather than inlining the parse, because six reads share that one object and parsing it again for each read would be wasteful. The getString calls, the keys and their order stay exactly as they are.

The same pass covers the other screens. It drops the redundant `"" +` before getString, which already returns a String, so the result is unchanged. It replaces names like `object0Of1`, `sArrayQrcode` and `data22` with names that describe the content, renames the backticked `object` in MainBidHistory to `jsonObject`, and uses the `time` property instead of getTime(). The rename is local to one block, so the only risk is a missed use, and the compiler would catch that. No new test is needed beyond a build. A check that the SharedPrefUtils values and share_msg/applink still match the server response would confirm behaviour holds.